GoodsInfo carries duplicate fields for the same data, such as goodsName and name, goodsAmount and price, goodsCount and count, pictureAddress and imageUrl. Parsers fill one field while screens may read the other, so values silently go missing. Each value should live in exactly one field.

Today the order detail listener parses each order line and writes goodsAmount, goodsCount, goodsName and pictureAddress into fields whose names mirror the server's JSON keys. Other code that reads a product probably uses name, price, count and imageUrl, which are separate fields on the same class. That mismatch is the real problem: a field is set on one side and read empty on the other. I am keeping the shorter, domain-style names and removing the JSON-style duplicates from GoodsInfo. I prefer this to syncing the two fields in setters, because syncing would leave both names alive and invite the same drift again. The JSON keys stay exactly as they are. Only the target fields change.

Once the duplicates are removed from GoodsInfo, every writer and reader of them has to move over at the same time, or the build breaks. That includes the pay info listener, the goods query and detail listeners, the save request and the publish callback, and probably some adapters and screens that still need a look. Here the conversions stay the same: getInt for goodsCount still throws when the value is not a number. A test should feed an order JSON and check that name, price, count and imageUrl hold the goodsName, goodsAmount, goodsCount and pictureAddress values.